The checkout view model writes all of its debug logging through `a_2.a.d` from the `w80` package. That name is unclear: no one reading the code can tell what it is or where its output goes. The rest of the purchase and checkout code uses the same kind of unclear logger. I want all of this logging to go through Timber, the standard Android logging library. Host apps that plant their own Timber trees should then receive these messages like any other log output. The message text and the points where we log should stay as they are.

Right now `CheckoutViewModel` imports `w80.a_2` and calls `a_2.a.d(...)` in many places. These cover the cookie use case result, the computed checkout URL, the `appviewGoToMyEvents` callback, the order-completed and transaction-complete handlers, the success and error callbacks of each Google Analytics report, and `onCheckoutCanceled()`. Every one of these calls is a debug-level message, some of them built from a Kotlin string template. None of them affects control flow. They only record what happened, so swapping the logger changes no behaviour in the view model beyond where the messages end up.

The need comes from the logger itself. `a_2.a` is an opaque entry point, and nothing at the call sites shows how it is configured or who can see its output. Timber is the common choice here. A host app that already plants a `Timber.DebugTree` or its own reporting tree would then get our checkout traces with no extra wiring. Moving to Timber also gives us one logging API across the module instead of a name that every reader has to look up.

I prefer a direct, call-for-call replacement with `Timber.d` over a wrapper or a new logging abstraction inside the SDK. A wrapper would just put another unclear indirection in place of the one I am removing. The calls are already at the right level, so a plain one-to-one swap keeps the messages identical and makes the change easy to review. Where the old API had a separate error method, as `a.b` in `CheckoutFragment`'s WebView error callbacks probably is, the natural match is `Timber.e`. Those messages then keep their error severity and are not folded into debug output. In this view model every call is `d`, so all of them become `Timber.d`.

The main edge case is formatting. Several messages interpolate raw data: the checkout URL, the JSON from `appviewGoToMyEvents`, and the cookie use case error. URLs and JSON can contain `%`. We pass a single already-built string with no extra arguments, and Timber probably only runs `String.format` when arguments are supplied, so these messages should come through unchanged. I will still check that assumption against the Timber version we use. The other edge case is an app that plants no tree: the messages then go nowhere. That is the usual Timber contract, and the host app decides it.

This view model is not the only place that needs the swap. `CheckoutFragment` uses `w80.a` directly. `CheckoutJavaScriptInterfaceImpl` logs each JavaScript bridge call. The ticket-side helpers also use `a_2.a.d`: `GoogleAnalyticsFailureCallback`, `GoogleAnalyticsSuccessCallback`, `TicketWebViewLoginStatus` and `TicketJsLoginRefresh`. All of them should move together so the module does not end up half-migrated. I also need to confirm that Timber is declared as a dependency of the modules involved. Whether `w80` can be dropped afterwards depends on other users, such as `el.d_2` in the JavaScript interface, and still needs a look.

A test should plant a recording Timber tree before exercising the view model. It can then assert that, for example, `onCheckoutCanceled()` emits the "XXX-CheckoutViewModel onCheckoutCanceled()" message at debug priority. A second test should check that the cookie-failure path logs a message containing the error. For the fragment, the error callbacks should be checked to log at error priority. The tree must be uprooted after each test so that no state leaks between tests.